The courier order test repeats by hand the steps for reaching the driver's home tabs: wait for app data, open the driver menu, pick a tab. DriverTabsTest already does this privately. Other tests should reuse one shared path so the navigation stays consistent.

Right now openDriverTabs in DriverTabsTest does everything in one private method. It launches the home activity, waits for getAppData, clicks the driver_info menu, settles, and waits until the container holds a DriverInfoTabsFragment. The tab helper is private too. CourierOrderTest has its own copy of this, built on shadowOf clickMenuItem and a DriverInfoLayout cast. That copy never waits for the fragment, so it can drift from the real flow. I'll move the navigation part into a public static showDriverTabs that takes an already opened home. Launching stays with the caller, because CourierOrderTest opens home itself after it logs in the driver. openDriverTabs keeps its behaviour by calling showDriverTabs, and tab becomes public.

CourierOrderTest then calls showDriverTabs and tab(home, 1). It can drop its DriverInfoLayout import. Separately, TestApp gets a logIn helper that clears the session and sets both tokens. That lets the courier, checkout and PPOB tests stop writing AppPreferences directly and drop that import. The existing tests should still pass, and the courier test should find the Waiting-tab order as before.